Two things in `WorkoutSession` are wrong. Sorting its sets can be inconsistent: the comparator never returns equal, and a missing timestamp reads a new "now" on every comparison. `hasVideo()` reports true whenever there are any reps, even with no video path. Both should be correct.

In `sortedSets()`, sets in the same state are compared with a hand-written check that returns 1 when the first `created` is greater than or equal to the second and -1 otherwise. It never returns 0, so two sets with equal timestamps each sort after the other. That breaks the comparator contract, and the sort can fail or order them arbitrarily. A null `created` calls `Instant.now()` afresh inside every comparison, so two null-dated sets get different times depending on call order. I capture one `now` before sorting and use `compareTo` on the resolved instants. That keeps the documented behaviour: nulls land last in their state group, ties compare equal, and the state order stays the same.

`hasVideo()` maps reps to `clientVideoPath` and checks that the list is non-empty. That only tells whether reps exist. Using `any` with a non-null path fixes it. Tests should cover equal and null timestamps in one state, and reps that all have null paths.